The paged listing of tax situations (TSITUACAO_TRIBUTARIA) never releases its database connection. Each time the grid loads a page or runs a search, the connection stays open after the result is returned. It also stays open when the search fails, for example on an invalid search field or a query error. Over a session of paging and searching, connections pile up until the database or pool refuses new ones. The listing should release its connection every time it finishes, whether it succeeds or fails, and the rows and totals it returns must stay the same.

The listing method first builds the column definitions on the value object. It then rejects a search field that is not in CAMPOS_BUSCA, throwing an IllegalArgumentException. Next it runs either the filtered FIRST/SKIP query, with the value bound and upper-cased, or the unfiltered one. It copies each row into a Linha and then computes the total: a COUNT with the same LIKE filter, or getCountRegistros on the whole table. Every query goes through the inherited ConnectionFactory helpers, and nothing ever calls closeConnection. So the connection those helpers open outlives the call, on the normal path and on every exception path alike.

The fix is to wrap the whole query-and-count part of the body in a try block and call closeConnection in a finally. That keeps all of the current behaviour and guarantees the release. try-with-resources looks tempting, but the connection and this.query are fields managed by the ConnectionFactory base class, not local resources the method owns. closeConnection is the hook the class already provides, so I use it. Closing at each call site would spread the responsibility around and would still miss the exception paths inside this method.

I put the CAMPOS_BUSCA validation inside the try as well, so the finally runs when that exception is thrown. It probably doesn't matter there, because no query has run yet. Still, I need to check that closeConnection tolerates a connection that was never opened, or one that is already closed, and doesn't throw a NullPointerException or an SQLException that would hide the IllegalArgumentException. The column setup before the try touches no database, so it can stay outside.

Returning from inside the try is fine. The value object holds the column definitions and Linha objects, which are copied out of the ResultSet in the loop, plus a Totalizador holding a plain int. Nothing the caller receives still points at a live ResultSet. So closing after the return value is computed loses nothing. The count step replaces this.query, which is fine because the page rows are already read. If the COUNT's next() or getInt throws, the finally still runs. The comment claiming COUNT always yields one row stays as it is.

This same pattern is needed across the other DAOs that list pages the same way. ModeloDAO, LocalEstoqueDAO and LoteDAO get the same try/finally around their listing bodies, so I should apply it consistently. A later call in the same DAO instance will need a fresh connection, so I also need to confirm that getRegistros and getCountRegistros reopen the connection when it is closed rather than reusing a dead one. Otherwise the second page request would fail.

A test should show that the connection is closed after a successful unfiltered listing and after a filtered one. It should also show that an invalid campo still throws IllegalArgumentException with its message intact, and that the connection is released on that path. A query failure, simulated through a failing getRegistros or a bad SQL state, should propagate its SQLException and still release the connection. Finally, the rows and the total should match what the method returned before, and two consecutive listings on the same DAO instance should both succeed.